The Amazon ad provider's setup code computes locals that are never read: a width and height derived from the display metrics, and a density scale factor. These produce unused-variable warnings and make the banner sizing logic harder to follow. They should go, with ad behaviour unchanged.

In AWAdProvider_Amazon, the code reads the DisplayMetrics and derives `square` from the shorter screen side, and the banner size limits are chosen from that. Alongside it, `width` and `height` are computed with the same comparisons. Later, just after `m_adView = new AdLayout(...)`, `float scale = metrics.density` is assigned. As far as I can tell none of these three is read afterwards, so they only add noise and compiler warnings. A quick search of the method should confirm there are no other references before I drop them. `square` stays because it drives the size selection.

I am deleting them rather than wiring them into the sizing logic. Nothing suggests the banner choice needs more than the shorter side, and changing sizing is out of scope. The same tidy-up fits the MdotM provider's unused `shortest` and the listeners' `arg0`/`arg1` names. There is no behavioural change to test beyond checking that it still builds and that banner selection still depends only on `square`.